Debug logging calls across the app pass the severity as a bare number, 10, to MyLogger.getInstance().debugLog. Nothing at the call site says what 10 means. A reader can't tell whether a message is debug, warning or error output without checking the logger. Changing or auditing levels means hunting for a magic number in dialogs, dump managers and upload code. I want every such call to name the level it uses, so logging intent is readable and easy to search for. The messages, their order and the effective log level must stay exactly as they are now.

Right now every diagnostic in LogDumpDialogFragment goes through MyLogger.getInstance().debugLog with a literal 10 as the first argument. That covers the timeout toast path, the Mini_Dump and Exception_Log completion messages, onCreateDialog, onAttach, each button's onClick, the LiveData observer that prints the command response, LorvevelDumpMgr creation and re-creation, getCurrentUUID, the zip helper and the key-object builder. The same pattern repeats in MinidumpUploadManager, BondDeviceDialogFragment, LogAcceptDialogFragment, OutsideControlExplainDialogFragment and probably more. The number is a level code, but nothing says so. That is the whole problem: it is a readability and maintenance issue, not a behavioural one.

I will refer to the level through a named constant on the logger, MyLogger.ERRLEVEL_DEBUG. It belongs on MyLogger because that class consumes the value and is where someone would look for the set of valid levels. A per-class private constant would scatter the definition again, and a shared constants class would separate the name from its meaning. I could change debugLog's signature, for example to add a debug-only overload. That would touch the logger's API and its other callers for no gain. A constant keeps the call shape identical, so the edit is mechanical and easy to review. ERRLEVEL_DEBUG must be a public static final int equal to 10. If it already exists, I need to confirm that value before relying on it. Otherwise any filtering inside MyLogger would silently change what gets written.

Because it is a compile-time constant, the compiled calls behave exactly as before. getCurrentUUID is static, so a static constant is needed there anyway. Calls inside anonymous Runnable and OnClickListener classes still use getClass().getSimpleName(). That yields an empty string rather than the fragment's name, and I leave it alone, because this work is about the level argument only. The same goes for the messages that lack a leading space, such as "OnResponseTimeout" and "re-create LorvevelDumpMgr".

One spot deserves a thought: the IOException catch in the zip routine logs e.getMessage() at the debug level. Labelling it ERRLEVEL_DEBUG makes that choice visible, which is arguably a benefit. Raising it to an error level would be a behaviour change, though, and belongs in its own step so this one stays purely cosmetic. In OutsideControlExplainDialogFragment the call has an extra space before the argument. I only swap the argument and keep the surrounding formatting.

Beyond this file, I need to cover every other debugLog(10, ...) call in the project, so no file is left half-converted. A project-wide search for "debugLog(10" and "debugLog( 10" should come back empty afterwards. I should also check whether other numeric levels are passed anywhere. Those are likely candidates for their own named constants, but they are out of scope unless they are also 10.

For tests, a unit test should pin MyLogger.ERRLEVEL_DEBUG to 10. That guards against someone later renumbering it and unintentionally changing filtering. If MyLogger can be substituted or spied on, a test can trigger a simple path such as getCurrentUUID. It should verify that debugLog receives the level 10 and the CURRENT_UUID string, and that UUID.fromString still returns the expected value. A build with no remaining literal-10 debugLog calls is the practical check for completeness.